The author list presenter can crash when a page of authors comes back after the screen has been torn down. The success callback pushes the total count, the has-more flag and the authors to the view without checking whether a view is still attached. Late responses should still update the presenter's paging state, but skip the view updates quietly instead of throwing.

In the success handler, after the early return, the presenter calls setTotalCount, then updates its offset when items are non-empty, stores hasMore, and then calls setHasMore and setAuthors(0, items). Each call goes through ZeusTransformUtils.preCheckCast on the view field. If the view has been detached and nulled by the time the async response arrives, those calls probably fail. I can't tell what preCheckCast does with null, so I won't count on it to protect the calls. The early return above these calls may check something related, but it doesn't cover a null view at this point.

I'll guard the view calls with a null check on view and leave the offset and hasMore bookkeeping outside the guard, so paging state stays consistent even when nobody is listening. Returning early on a null view would skip that bookkeeping, so I won't do that. I'll group the setHasMore and setAuthors calls under one check and keep setTotalCount under its own, since the offset logic sits between them. handleError probably has the same exposure and needs a look. A test should detach the view, deliver a successful response, and assert there is no crash and that hasMore and the offset still update.